Two public arrays on the sprite class have names that mislead anyone reading the code. `frameFlags` holds no flags: it is a table of image parts, each giving a source image, a source rectangle and a size. `frameBoxes` holds the per-frame attack hit boxes, but its name reads like a generic frame rectangle, which is easy to confuse with `bodyBoxes`. Callers elsewhere in the game read these fields directly, so the confusion spreads. I want the fields, and the matching `load` parameters, to say what they hold. Game behaviour must stay exactly the same.

In the sprite's draw path, a frame is a list of part references. For each one it reads a part index and an offset from `frameData`, then looks up `frameFlags[part * 5]` through `frameFlags[part * 5 + 4]`. Those five shorts are the index into `frames`, the source x and y, and the width and height. They are passed straight to `cam.isVisible` and `cam.renderer.drawTransformed`. So the array is a part table, five shorts per part. Within `Sprite`, `frameBoxes` is read only in `updateHitBox`, four shorts per frame at `frameIndex << 2`. Those give left, top, right and bottom. The values become `hitLeft`, `hitTop`, `hitRight` and `hitBottom`, with the horizontal pair reflected around `posX` when the sprite is not mirrored. An all-zero entry means the frame has no hit box. That is a hit box table, which sits next to the separate `bodyBoxes`.

The problem is only in the names. `frameFlags` suggests bit flags, and `frameBoxes` does not say which box it is. Anyone touching collision or rendering has to reverse-read the indexing to learn what the arrays mean. I'll rename them to `parts` and `hitBoxes`. These match how the code uses them, and `hitBoxes` pairs naturally with `bodyBoxes` and the `hit*` fields it fills.

I also looked at leaving the fields alone and adding a comment, or wrapping them in accessor methods. A comment doesn't help at the many call sites that index the arrays inline. Accessors would change hot drawing code and every caller's access pattern, which is more change than a naming fix deserves. A plain rename of the fields and of the `load` parameters keeps every expression the same apart from the identifier. That includes the `part * 5 + n` offsets, the `transform ^ 2` and `transform ^ 1` mirroring, and the `frameIndex >= 0` guard. So the rename cannot alter behaviour. `load` still stores the arrays by reference and still calls `GameUtils.collectGarbage()`.

The fields are public and read from other classes, so every reader has to move with them. `EventTable` passes a monster's arrays into `render`. `CityMap` reuses an earlier NPC's arrays when two NPCs share a `spriteId`. `GameCanvas` hands the hero's arrays to `drawSpriteSet`. The monster, NPC and hero objects are probably `Sprite` subclasses, or they share these field names. Other files change too, so I still need to search the whole project for any remaining `frameFlags` or `frameBoxes` reference, including subclasses and any `render` method that takes these arrays in the same order. Local variables in callers, such as `anim` and `offsets` in `CityMap`, can keep their names for now. Renaming them is optional.

There are few edge cases, because nothing is computed differently. The one risk is a mix-up: handing `hitBoxes` where `bodyBoxes` is expected, or swapping argument positions while editing a call. I'll check each call against the `load(frames, parts, frameData, hitBoxes, bodyBoxes)` order. The compiler catches any missed reference, since the old names stop existing.

A test should confirm the behaviour is unchanged. Load a sprite with a known part table and hit box table, then call `updateHitBox` for both facings. With `posX` 100 and a box from 10 to 30, the mirrored case gives 110 to 130, and the other case gives 70 to 90, as the existing comment describes. The top and bottom should be offset by `baseY + offsetY`. An all-zero entry should leave the frame with no hit box. A draw test with a stub renderer should confirm that the part's image index and rectangle reach `drawTransformed` unchanged.